The personal page fragment is hard to follow. The method that installs the pull-to-refresh handler is named as if it bound retry listeners. The public method that hides the income row or asks for presenter info is named as if it only bound views. The real-name check compares against a bare 4. The one-time lesson-tips flag goes through a numbered variant of the preference helper. I want names that say what the code does, the passed status expressed through the real-name status enum, the tips flag read and written through the plain boolean accessors, and comments that match.

Today `onViewCreated`-style setup calls `bindRetryListeners()`, but that method only gives `refreshFrame` a `PtrDefaultHandler` whose refresh drives `refreshAll`. Nothing in it deals with retries. `bindViews()` is public and is called from `refreshAll`, `onPresenterSignal`, and the real-name handler. When the user is logged out it hides `user_income` and resets the live button. Otherwise it goes on to the presenter lookup. In both cases its job is to load presenter state, not to bind views. The same misleading name, `bindRetryListeners`, also shows up in other classes for unrelated jobs: a collapse request in the portrait fragment and a scroll to the last action in the training progress fragment. A reader can't search for it and learn anything.

The cause is naming, not logic. I'll rename the refresh setup to `initRefresh` and the presenter path to `loadPresenterInfo`. The call order in `refreshAll` stays as it is: login state first, then presenter info, wallet, and real-name status. Several comments refer to these methods by name: the `realNameRebound` field doc, the note in `onClick` about keeping three copies of the presenter test identical, the `refreshAll` doc, and the comment inside `handleRealNameStatus`. They all need the new name, or they will point at something that no longer exists. Since `loadPresenterInfo` stays public, I still need to search the project for outside callers of `bindViews` before renaming it.

In `handleRealNameStatus`, `rsp.getStatus() == 4` becomes a comparison against `ERealNameStatus._RNS_PASSED`, with the import added. I could have defined a local constant, but the enum already describes this protocol field, and the training fragment is moving its own bare states to named constants in the same way. Before relying on `_RNS_PASSED`, I have to confirm it really equals 4. If it doesn't, the single rebound into `loadPresenterInfo` would quietly stop firing, and the income row would always be hidden. The `realNameRebound` guard keeps its meaning. It is set before the re-entry and cleared on any other path, so the rebound happens at most once per cycle.

The lesson-tips check in the global layout listener moves from `PrefsUtil.getBoolean2`/`putBoolean2` to `getBoolean`/`putBoolean`, keeping the key `my_less_tips` and the default of false. The other tip sites (clean mode, detect tips, question tips) are moving the same way, so the numbered variant can probably go away entirely. The risk is persistence. If `getBoolean` reads a different preferences file or key namespace than `getBoolean2`, users who already dismissed the tip would see it again. I need to check in `PrefsUtil` that both pairs use the same store before switching.

Edge cases to watch: the layout listener removes itself first, then reads the flag and writes it before calling `showLessonTips`, so the tip still shows at most once per install. In the logged-out branch of `loadPresenterInfo`, the early hide of income and the live-button reset must stay untouched. The `onClick` presenter test, which requires the current uid and status 1, 4 or 5, is separate from the real-name status and must not pick up the enum by mistake. Its 4 is a presenter status, not a real-name status.

A test should pin down that a real-name response with the passed status triggers exactly one extra presenter load and then clears the rebound flag. It should also check that any other status hides the income row, that a pull to refresh still runs the full refresh sequence and completes the frame, and that a true `my_less_tips` flag written before the change still suppresses the tip afterwards.